FileIndexer carries two redundant local variables. In the indexing routine, `filePaths` is only an alias for `targetFolders`. In the search routine, `maxRecords` is only a copy of `maxHits`. They add noise and suggest a distinction that doesn't exist. Remove them so readers see the real inputs directly, with behaviour unchanged.

In the indexing method, `String[] filePaths = targetFolders` is assigned once and read only by the loop that calls `indexMessage` and `indexFolder` per path. Nothing in the lines between reassigns either name, so iterating `targetFolders` directly is the same. In the search code, `final int maxRecords = maxHits` exists only to be passed to `indexSearcher.search(mainQuery, maxRecords, sort)`. It sits inside a block that logs "inside thread", so the `final` copy was probably there for a lambda or anonymous class.

I still need to confirm that `maxHits` itself is final or effectively final. If that block is an inner class or lambda and `maxHits` is reassigned somewhere, passing it directly won't compile. In that case keeping the copy is the right call. If it isn't reassigned, inlining both aliases is simpler than renaming them, since neither adds meaning. No behaviour changes, so existing indexing and search tests should pass unchanged. A quick check that a search returns at most `maxHits` results and that all target folders get indexed is enough.